The invoke dispatch in ContentWrapper has a few spots where arguments are cast twice, first to an interface type and then to the concrete type. This is noisy and hides what the code really expects. The goal is cleaner code with exactly the same behavior.

In cases 6 and 7 of the switch, arg2 is cast to l6.e_2 and then to a0.a_2, or to l6.a_2 and then to A.b_2. The outer cast to the concrete type already checks everything the inner cast does. If arg2 is not the concrete type, a ClassCastException is thrown either way. A null arg2 passes both forms unchanged. So the middle interface cast adds nothing. I'll drop it and keep only the direct cast to the type that Q.Y_2.a and Q2.n_2.b take.

This is the same tidy-up being done elsewhere: the redundant Certificate cast in SwitchLambda, and the temporaries in StateSetter. Nothing else in these cases changes. The intValue() unboxing, the S.p_2.U(this.flags | 1) computation and the return value stay as they are. A test should invoke cases 6 and 7 with valid arguments and check that the targets are called with the same values. It should also check that a wrongly typed arg2 still throws ClassCastException.